Profile images in the event detail comment area are loaded through `cG` and `UG`. These are opaque, unclear names for what is really the Glide image loader and its disk cache strategy. Other screens refer to the same thing under yet other names, such as `ImageLoader` and `CacheStrategy`. The event detail screen should call the image library by its real API names, so the code reads consistently across the app and can be maintained without guessing.

In `loadProfileImage`, the code reads the current user's profile URL from `UserSession` and returns early if it is empty. Otherwise it chains `cG.with(mContext).load(...)`, sets a placeholder and an error drawable, applies `circleCrop`, and sets `.diskCacheStrategy(UG.RESOURCE)` before loading into `commentProfile`. The chain has exactly Glide's builder shape, so `cG` is probably Glide itself and `UG.RESOURCE` is probably `DiskCacheStrategy.RESOURCE`. Other screens call the same library `ImageLoader` and `CacheStrategy`, so the naming is inconsistent. I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use those names directly. I won't add a wrapper or rename the aliases, because pointing at the library's own API removes the indirection.

The load options stay the same: placeholder, error drawable, circle crop, resource caching and the early return on an empty URL. The same swap is needed wherever `cG`/`UG` or `ImageLoader`/`CacheStrategy` are used. Once nothing references the old aliases, they probably need a check to see whether they can go. A test only needs to confirm that the screen compiles and still shows the circular profile image, falling back to the placeholder.